Stopping BLE advertising does not reliably take the signal off air. If stop is called right after start, before the platform confirms, or while cycle mode waits between bursts, an advertisement can still go out or the cycle can restart. Single mode also ends by itself after 10 seconds instead of running until the app stops it. After a timed advertisement ends, the advertiser can refuse the next start. A stop should always leave nothing on air, single mode should run until stopped, and a new start should work afterwards.

Today the controller sets a 10000 ms platform timeout in single mode and 100 ms in cycle mode. In stopAdvertising it stops the advertiser, clears its state, posts onStopped, and only then joins the control thread. So the control thread can hand its first start to the advertiser after the stop has already run, and that advertisement stays on air. The delayed restart in cycle mode is posted to mainHandler and never checks isAdvertising, so a stop that lands during the wait is undone when the runnable fires. In the advertiser, isAdvertising only turns true in onStartSuccess. That means a stop before confirmation does nothing, and a second start can slip past the guard.

I join the control thread first in stopAdvertising, so the first start is in the advertiser before the stop reaches it. The posted restart returns early if isAdvertising is false. Single mode uses a timeout of 0, so its one advertisement lasts until it is stopped. In the advertiser, the flag becomes true when the start is handed to the platform. Because the platform ends a timed advertisement with no callback, onStartSuccess schedules a runnable that clears the flag after the timeout, and a stop cancels that runnable. Without it, a 100 ms burst would leave the flag stuck on true and block the next start. Tests that waited for a confirmed start before stopping no longer need to.

The tests should pin these cases. A cycling stop that lands between bursts leaves no cycles and nothing on air. Single mode is still advertising after 10 seconds. A stop right after an unconfirmed start, or after two quick starts, leaves nothing on air. A timed advertisement that has ended accepts a new start.